The tab fragment base class and the bottom-sheet dialog base expose one-letter wrappers (n, P, r, T, m, l, C, and U, Z on the dialog base) that only forward to the standard Fragment and DialogFragment calls. Callers use these opaque names, which makes the code hard to read and search. All callers should use the ordinary platform names, and the wrappers should go away.

In BaseBindingFragment the members n, P, r, T, m, l and C each forward one call: getContext, requireContext, getResources, startActivity, getChildFragmentManager, getActivity and onGetLayoutInflater. BaseBottomSheetDialog has n, P and r too. Its U(allowStateLoss, fromOnDismiss) ignores both flags and calls dismiss(), and its Z(manager, tag) calls show. Since none of them adds behavior, I am removing them and calling the framework method at each call site. fragment.n() becomes getContext(), P() becomes requireContext(), T becomes startActivity, and holder2.U(false, false) becomes dismiss(). The Kotlin ClickHandler moves to the property forms context and resources. getHostActivity stays because it is a readable name. The class comments lose the sentence about the short-named members, and the imports that are now unused go (Context, Intent, Resources, FragmentManager).

The main risk is a caller I miss, and a missed one fails to compile. So I need to check every subclass and helper, including the other changed files. Behavior should not change: U already dropped its flags, and getContext and requireContext keep their null and throwing semantics. A compile of the whole project is the real check. A quick manual pass over the home style list, the offline toast and the Pro upgrade path would confirm nothing moved.